Code that uses the event bus reaches a named channel through several accessors: data, get and getChannel. Readers can't tell whether these behave the same. We want one accessor used everywhere, including the mine screen's observers and its medal post, so bus usage reads the same across fragments.

In this fragment, LiveDataBus.instance.data(...) is called three times. Two calls observe "refreshMineInfo" (String) and "visIVTip" (Int). The third posts a possibly null UserMedalData on "checkMedal". Other fragments reach the same bus through get(...) or getChannel(...), so a channel is opened under three names. I'm moving every call site to with(key, type). I'm not keeping data as a forwarding alias, because that would leave two names for one thing.

The key strings and types must stay exactly the same. The comment here warns that a key mismatch fails silently, so renaming the accessor must not touch any key. The null post on "checkMedal" stays as it is. I still need to check that with(...) returns the same per-key instance that data/get/getChannel returned and doesn't create a fresh one. The bus class itself and any remaining callers in files I haven't touched probably need updating too. A test should post on each key and check that an observer obtained through with(...) receives the value.